Toast messages across the app's activities and views (the network-size notice in MyMainActivity, "已到达尾页", "SIM卡不可用", the empty-search notice and others) still go through the old ToastManager helper. They should all go through the app's shared toast utility instead, so toasts behave consistently.

Right now MyMainActivity, when it receives a NetworkReceiver broadcast, calls ToastManager.show with the network-size text built from param[0]. The same ToastManager.show call appears throughout other screens: AccoutView, PurchaseMessageActivity, GiftsActivity, SearchResultActivity, NewReturnActivity, LogisticsActivity, OrderListActivity, SelectAddressActivity, FavorActivity and PurchaseThemeGroupActivity. The goal is one toast helper for the whole app, so I'm routing every call through ToastUtils.show from com.prisavia.jalsalia.view. It takes the same (context, message) arguments, which makes each edit a one-for-one swap.

I'm keeping the ToastManager import in each file for now rather than deleting it. Whether anything else in these classes still uses it needs a look, and leaving the import costs nothing. The messages, their conditions and the ordering around each toast stay the same. The only thing to check is that each call now shows through ToastUtils with the same text.